The login tests never exercise the path where WeChat hands a sign-in answer back to the app's entry screen. We want a test showing that this answer reaches the login code, that an answer carrying another request's state gets the error toast, and that the entry screen then closes.

The login tests cover the pop's buttons and the screens they open. Nothing checks what happens when WeChat returns to the app. The WXEntryActivity entry screen receives a SendAuth.Resp, and that answer is meant to reach the login code, which should reject a state it did not issue. A real round trip can't run under Robolectric. So I deliver the answer the way WeChat does, through the SDK's MMessageActV2 channel, with the bundle marked the way WeChat marks its messages. Then I build the activity from the intent that was actually started. Building the activity directly with a hand-made intent would skip the SDK's own packing and would prove less. That delivery helper goes in the third module so other tests can reuse it.

The test sends code "c1" with state "not_ours". A state we never issued should be refused, never exchanged. It should pin two things. The latest toast reads "貌似出了点差错，请稍后重试~", and the entry activity is finishing. Whether the login code builds that toast from exactly this string still needs a look before I rely on it.